The bean for the live deal ticker has an unclear name, TradingCircle_EedffMychoseBean, that says nothing about its purpose. Rename it after the qry/realTimeData endpoint it models, so the ticker code reads clearly and developers can find the type. Ticker behaviour must not change.

The bean behind the real-time deal ticker is a Serializable data class with nickName, headImg, saleOrBuyAcc and similar fields. Its name, TradingCircle_EedffMychoseBean, is unclear and does not point back to the qry/realTimeData call that returns it. I'm renaming it TradingCircle_QryRealTimeDataBean, to match postQryRealTimeData on the Retrofit interface and the postQryRealTimeDataSuccess LiveData in the view model. Rather than add a typealias, I'm doing a plain rename, which leaves one name to search for and no stale alias behind.

Because this is a type rename, every reference has to move together. That covers the bean file, the API return type, the LiveData type in TradingCircle_GuangboCharge, TradingCircle_Gray's constructor, its superclass type argument, setItem and the OnBackClickListener.onItem signature, and this fragment's OnBackItemListener override. The override's parameter keeps its old name, which is a bit stale but compiles fine. Fields are unchanged, so Gson mapping should be unaffected. A compile plus a quick check that the ticker still populates and handles taps is enough here.